Socket error codes are written as bare numbers in several places: hex 0x1001/0x1002 in the DHCP settings screen, decimal 4097 elsewhere. This makes the "timeout vs. generic failure" decision hard to read and easy to get out of sync. Each place should refer to one shared named meaning for these errors, with no change in what users see.

When saving DHCP settings fails and the activity is not finishing, the failure callback sets isCanBack, hides the save popup, and then picks a toast. Codes 0x1002 and 0x1001 get connectdevices_tip_timeout, and any other code gets mesh_toast_fialed. The comment only repeats the hex values, so nobody can tell what they mean. The WAN-checking presenter tests the same timeout code as decimal 4097, which is 0x1001. It is the same error in a different spelling.

I'll compare against SocketManagerLocal.ERR_CONNECT and ERR_TIMEOUT, which live with the socket layer, rather than adding private constants to this activity, because other screens check the same codes. The comment should say what the codes mean: no reply in time, or no connection. I still need to confirm that ERR_TIMEOUT is 0x1001 and ERR_CONNECT is 0x1002; the 4097 comment suggests the first. Otherwise the toast mapping changes without notice. A test should pin down that each of the two codes shows the timeout toast and any other code shows the generic failure toast.